The add-property address step no longer matches the API the rest of the app now uses. It still starts the address and postcode lookups through the old service intent factory, and it reads the chosen address's coordinates through the old accessor names. It needs to follow the renamed service and address model so the project builds again. Lookups and map positioning should work exactly as before.

This fragment starts its lookups in sendAddressQuery and sendPostcodeQuery by calling ApiService.newIntent with the "AddressQueryRequest" and "PostcodeAddressRequest" keys. When choosing where to put the map, it first tries the selected address's getLat/getLng and then falls back to property.getLat/getLng. ApiService's factory is being renamed, probably so it no longer shares a name with activity factories such as SignUpActivity.newIntent. The address model now exposes getLatitude/getLongitude. I only rename the call sites. The request keys, the request objects and the selection logic stay as they are.

The trap is the Property class. It keeps getLat/getLng, and HomeNewFragment and MapActivity are moving onto exactly those names. So the fallback branch must stay as it is, and only the selectedAddress calls change. The zero checks stay: a value of 0 on either axis still counts as missing and falls through to the property, and if both are unusable selectedLatLng stays null. Any other callers of the old ApiService factory still need a look.

A test should check three things. An address with non-zero coordinates positions the map on that address. An address with a zero coordinate falls back to the property. Both lookups still send their intents under the same request keys.